The way `QueryVisitEnum` exposes its query type and title is being reworked, and the weekly calendar code in the landing page presenter still uses the old accessor call. Callers need to follow the enum's current form so the project builds and the weekly calendar keeps requesting the same visits.

The presenter asks for the weekly calendar visits in two places. The refresh branch calls `mVisitRepository.getVisitsByStatus` on `appDispatcher.io()`, then `updateVisits`. `loadVisits` reads from `loadAllVisitsByStatus`. Both pass `QueryVisitEnum.WEEKLY_CALENDAR.getQueryType()`. Once the enum presents the query type as a property, that call has to become `.queryType`. I can't keep a `getQueryType()` function next to the property, because in Kotlin that would probably clash with the generated getter. So I update the callers. `CalendarVisitsLoader` needs the same edit. The title goes the other way, through `getQueryTypeTitle()`, and that touches `SectionPageAdapter`, `ScheduleFragment` and `fetchAllVisits`. Other call sites in the project still need a search.

This is only a change in how the value is read. The value itself and the branching around it stay the same. A test should check that both the remote path and the local path still hand the weekly calendar query type to the repository for the given start and end dates.